Calls that open the shared preferences file "lukalaEVLENORNationalBankMeBankPrefs" across the app pass a bare 0 as the mode. A reader has to know, or find a comment saying, that 0 means private. The intent should be readable at the call site itself, consistently everywhere, with no change in behaviour.

In MvisaOnboardingActivity, settings and retrievedsettings both open "lukalaEVLENORNationalBankMeBankPrefs" with a literal 0. The same literal appears in many fragments, adapters and loaders. A few places carry comments like "Mode 0 is Context.MODE_PRIVATE" just to explain it, which shows the number isn't self-describing. Context.MODE_PRIVATE is that same value, so replacing the literal changes nothing at runtime: the same file opens with the same mode. I prefer the named constant over keeping 0 plus a comment, because the comment can drift and the name can't. I'm not introducing a shared helper or constant for the file name, since that's a bigger refactor than this needs.

This activity doesn't import android.content.Context yet, so I need to add that import. BudgetsPageTwoFragment needs it too, and each other touched file needs a check for an existing import. The now-redundant "Mode 0" comments in SaveFragment, DepositFragment and BiasharaSmartActivity can go. No behavioural test applies beyond confirming it compiles and existing preference reads still return stored values.